When the OAID request fails because the reflective call to obtainOaid throws or returns null, the callback hears nothing, neither a received nor a failed notification. Callers can wait forever. Every failure to obtain the OAID should be reported through onOaidFailed.

In requestOaid, the else branch calls obtainOaid by reflection on the KeyguardManager held in this.table. A null result is turned into an OAIDException, but that exception lands in a catch (Exception e) with an empty body. The same happens to any reflection failure, such as a missing method or an invocation error. The callback never gets a result, and the existing comment even says so. The earlier branch already calls callback2.onOaidFailed(), so failing without a callback is only a problem inside the try.

The smallest fix is to call callback2.onOaidFailed() in the catch. That covers the null case and every reflection failure in one place, so I don't need a separate null check next to the throw. The comment should be updated to match. One edge case: if onOaidReceived itself throws, the catch would now also report a failure after success was already reported. I should keep that in mind rather than assume it can't happen. For the test, a Robolectric application should produce a failure, since obtainOaid probably isn't available on KeyguardManager there. The test should assert that onOaidFailed fires.